In PathEnemy, and in the Actor hierarchy and Sprite, a field called "shadow" does not hold a shadow. In PathEnemy and Actor it is the node the emitter fires mirrored shots from: the gun or muzzle point. In Sprite it is the wreck model swapped in on death. The constructor flag hasShadow really means "this enemy has a separate firing node." Anyone reading the firing or reset code is misled into thinking shots come from a shadow mesh. The names should describe what each node is for. Behaviour must stay exactly as it is.

In PathEnemy, when the constructor's boolean is true, root becomes a Context. A child NodeGroup is placed at location (100, 0, 0), added under root, and given a LookAtConstraint; body gets one as well. In the firing branch, when forward is true and that node is null, emitter.launch(body) fires. Otherwise a null node means launchMirrored(body) and a non-null node means launchMirrored on the node itself. So the node is purely a launch point. In state case 1, a non-null node also takes the branch that draws random numbers without using them. reset() nulls it. Nothing draws it as a shadow, so the name "shadow" is wrong, and I am renaming the field to gunNode and the parameter to hasGun.

This is a rename only, with no behaviour change. The random draws in case 1 have to stay in the same order, because they advance the generator. The null checks must keep the same sense. The (100, 0, 0) offset and the LookAtConstraint setup must stay as they are.

Actor exposes a public shadow field that VehicleEntity and SegmentedRig read through brain.launchMirrored. That field becomes gunNode and the constructor parameter becomes gunModel, so the subclass constructors and the super(...) calls must change with it. Sprite is different: there the node is swapped in after death, so it gets the name wreckNode rather than gunNode. One word for two roles is exactly the confusion I am trying to remove. The class and field comments need updating too. Callers that pass arguments positionally do not need changes. Any external code that reads the public fields by name still needs a search through the project.

A test should pin down that firing picks the same origin as before in both states of the node. That means launch(body) when forward is set and the node is null, and launchMirrored on the node when it is present. It should also check that reset() leaves the field null. Because the change is a rename only, a clean compile of every subclass is the main check.